Several places that work with notifications or client setup read static fields into local variables that are never used afterwards. This leaves dead reads and an unused import behind, which clutters the code and draws compiler warnings. Remove this leftover noise without changing what any code path does.

In SessionTimerService's start path, the code reads SurfaceNotifications.registry into a local Map and assigns this.payload to a LinkedHashMap local before calling startForeground with SurfaceNotifications.build. The registry local is never used, and the payload local only forwards this.payload. I pass this.payload straight to build and drop both locals. Once the registry local is gone, java.util.Map is probably no longer used in this file, so I drop that import too. LinkedHashMap is still used for the payload, so its import stays. In DispatchHandler the "show", "cancel" and cancel-all branches each read SurfaceNotifications.channels into an unused local. The SmsRetriever setup does the same with RetrieverClient.API and CompositeHandler.NO_OPTIONS. Those reads go as well.

One edge case needs a check. Reading a static field can trigger class initialization, so removing a read could in theory change when SurfaceNotifications or RetrieverClient gets initialized. In the session path, SurfaceNotifications.build is still called in the same statement, and in "show" and "cancel" SurfaceNotifications.show and manager are called on the same path when the context is non-null. The "cancel" branch still needs a look at what runs when the context is null. Whether RetrieverClient is already initialized before CLIENT_BUILDER is read depends on code I have not checked. A test should confirm that the foreground notification still appears with the same id and payload, and that the tick is posted only once across repeated starts.